The error-step coroutine, ErrorStateContinuation, stores its busy flag under the opaque type P.X_2. That type says nothing about what the field is. It also ties the class to an unclear internal type rather than the Compose state type that callers actually pass. The field and constructor should take a Compose MutableState so the API reads clearly and matches the other screens' state holders.

ErrorStateContinuation keeps a context and a busyState field typed as P.X_2. Its constructor takes the same type and passes the continuation up to SuspendLambda with arity 2. Judging from the class comment and from neighbouring code that calls getValue on these holders, P.X_2 is probably a mutable state holder under an unclear name. The fix is to use androidx.compose.runtime.MutableState directly for the field and the constructor parameter. I could wrap or alias the old type instead, but that keeps the opaque name alive, so replacing the type outright is cleaner.

The same swap is happening in ReencryptDoneContinuation, ResetLockoutCoroutine, ClearLockoutEffect and UnlockAction, and in ChangePasswordValidator and PasswordChangeAction. In the last two, P.b0_2 becomes MutableIntState. Every call site that constructs ErrorStateContinuation still needs a look, to make sure it passes a MutableState. The invokeSuspend body should keep setting busyState the same way. A test should check that the busy flag is cleared and the error message is shown on failure.